The edit-stock-group dialog, opened from 移动 on a watchlist row, has no working tab strip. Its tab area is a plain container, so no tab title such as 自选股分组 appears. The sheet should show real tabs whose titles come from the dialog's view model. From there the user should be able to create a new group with 新建分组, see it listed and checked, and save the stock into it.

Today the binding class for the dialog types `tabLayout` as a plain `LinearLayout`, both in the field and in the protected constructor. The implementation casts `bindings[1]` the same way. Nothing can put tab titles into a `LinearLayout`, and the implementation's `executeBindings` only clears `mDirtyFlags` without doing anything. So the sheet never shows 自选股分组. I'm changing the field and constructor parameter to Material's `TabLayout` and importing it, dropping the unused `LinearLayout` import. The implementation's cast must match or the constructor call won't compile.

With a real `TabLayout`, the implementation can read the dirty flags, check that the view model is set, and pass `EditStockGroupViewModel.getTabTitles()` to a binding adapter that fills the tabs. The layout XML probably also needs its tab element switched to `TabLayout`; that still needs a look.

Separately, `StockGroupBean.createStockGroup` should take the server's group id instead of a class type. That way a newly created group is tracked by id. A test should open 移动 and check that 自选股分组 appears. It should then create 新能源, find its id from the server list, and verify that 保存 moves 云帆医药 into it.